The namecard click handler repeats the cast of its content to NamecardDo at almost every use, even though other uses in the same method already read the card's fields without a cast. This mix is noisy and confusing. I want the redundant casts gone, with each click branch behaving exactly as it does today, and the class comment updated to say where the cast really happens.

In NamecardClickListener, the click handler first looks up the profile with (content as NamecardDo).uid. It then casts again for the bot branch, the type check, the phone argument and the openUserProfile call. Yet the second bot branch, content.name and the isAddFriendForbidden call already use content.uid and content.name with no cast. Those uncast uses compile because content is a private val, so it is stable. Once the first cast in the getUserProfile call succeeds, Kotlin smart-casts content to NamecardDo for the rest of the method. The later casts are redundant, and the compiler probably flags them as such. I keep the single cast at the profile lookup and let smart casting carry the rest. Adding a local variable would also work, but the method already relies on smart casts, so making it consistent is the smaller edit. The doc comment says content is cast "on each use", which is no longer true. It should say the cast happens where the profile is looked up.

Behaviour does not change. If content is not a NamecardDo, the first cast throws before any branch runs, just as it does now. A null profile still fails the userType == 5 check and falls through to the card type. A test should pin each branch. A profile with userType 5 opens the bot with the card uid. A card with type 5 opens the bot. Any other card opens the user profile with the uid and a bundle holding user_mobile, user_name, from_name_card set to true, and the forbidden-add-friend flag.